When a user taps the album option to pick a cover image and then backs out of the picker without choosing anything, the shared photo limit stays at one. Other screens then only let them pick a single photo. The limit should return to its normal value however the album pick ends.

The tv_album click handler sets the static Constants.MAX_PHOTO_COUNT to 1 before calling selectImage(), so the picker allows only one cover image. The comment there says the value is put back to 9 only on a successful album result. In onActivityResult everything after the super call is nested under resultCode == RESULT_OK. If the user cancels, the reset never runs, and the static limit of 1 probably leaks into every later use of the picker in the app.

The fix is to restore 9 whenever requestCode equals REQUEST_CODE_FOR_ALBUM, before the RESULT_OK check, and to update the comment to match. Resetting right after selectImage() would not work, because the picker reads the value while it is open. Once the reset runs for every album result, the one in the success branch, if it is still there, probably becomes redundant and is harmless. A test should open the album, cancel, and check that MAX_PHOTO_COUNT is 9 afterwards. It should also check that the cover picker still allows only one image.